The floating call window logs the wrong call. If the user answers or rejects with the buttons, the background timers still fire later and save a second record (a type 3 after 5 s or a type 5 after 15 s) with a fixed 30 s duration. The ringing also keeps going when the 5 s path fires. After the process is killed, the service restarts with no call to show. Each call should produce exactly one correct record, ringing should stop, and a restart should not bring up a blank window.

Right now the thread in FloatingWindowService sleeps, then sets duration = 30 and type = 3 and calls saveCallRecord(), whatever the user did. The comment on that path says so. The second thread sleeps 15000 ms and then logs type 5 in the same blind way. Nothing stops the ringing on the 5 s path either. I'll add a dismissed flag that the button handlers set when they end the call. That code lives in parts of the file I still need to check, and I have to make sure it is set before those handlers save and close. Each timer checks the flag right after its sleep and returns early. The 5 s path also calls stopRinging() before it logs. Because the flag is written on the UI thread and read on the timer threads, it should probably be volatile. Interrupting the threads would be the other option, but the catch blocks only print the stack trace and then fall through to logging, so a flag is simpler.

In onStartCommand, a null intent means the system restarted the service after killing it, and there are no call extras to show. I'll call stopSelf() and return START_NOT_STICKY for that case. Tests should check three things. Pressing a button before 5 s leaves exactly one record. The 5 s timeout stops ringing and logs type 3. A null-intent start shows no window.